The grid click listeners that open PhotoSwitchActivity use the generated parameter names arg0–arg3 in onItemClick. That makes it hard to see which value is the grid, the tapped position, or the row id. The wanted outcome is readable names, with behaviour left unchanged.

In this adapter's mItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It switches on arg0.getId(). For R.id.gridviews it reads the NeighborSaidLiWoZuiJin item from arg0's tag and passes info.strPicbig as PHOTOSWITCH_NAME, an empty PHOTOSWITCH_URL, and arg2 as PHOTOSWITCH_CURSEL. The nearby comment already talks about "the tapped grid position", so the name arg2 hides the very meaning the comment has to explain. I'll use the conventional AdapterView names: parent, view, position, id. That matches the framework's own documentation and keeps the same order and types, so the override is unchanged.

This is a pure rename. The intent extras, their order and the values passed stay the same. The same listener pattern sits in several other adapters and activities, such as YiQiWanAdapter, HelpAdapter and MyTaiKongZhongZiAdapter. Those need the same rename, and any comments there that mention arg2 need rewording. No test should change. At most, a check that tapping a grid cell still opens the viewer at that cell's index.